In the fund-type menu on the net asset screen, pressing the left arrow can leave a fund list that does not match the highlighted tab. At the first tab it shows a single-type list instead of all types. The list should always match the selected tab.

The left-arrow handler reads `fundTypeAdapter.getSelect()` and rebuilds the list before it decrements the selection. When select is 1 it calls `setAllAdapter()`, and for any other value it calls `setPerAdapter()`. When select is already 0, the selection does not move, yet it still falls into `setPerAdapter()`, so tab 0 loses its all-types list. For higher tabs the rebuild happens while the adapter still holds the old selection. If `setPerAdapter()` reads the selection from the adapter, which still needs a look, the list probably lags one tab behind.

I will move the rebuild after the `select>0` block, so it runs once the selection has moved, as the right arrow does. The local `select` still holds the value from before the decrement. So `select <= 1` maps to `setAllAdapter()`, because both 0 and 1 end on tab 0, and everything else goes to `setPerAdapter()`. A test should press the left arrow from tab 0, tab 1 and a higher tab. After each press, the list shown should be the one for the highlighted tab.